The game SDK options model has been reshaped to follow the server's config schema: several nested config types and fields are renamed, and accessors move to getter-style names. The code that copies these options into local preferences still uses the old names, so it no longer builds. While bringing it in line, two splash-ad bugs need fixing. The "is splash ad open" check reads the wrong preference. The daily load counter resets on the wrong condition, so same-day loads are forgotten and stale counts carry into a new day. The rules for when the ad loads must be correct.

Right now `updateGameOption` takes a `GameSDKOption` and hands each sub-config to a small setter, except app upgrade, which it assigns directly to a static field: screen record, MV, VE, splash ad, the three anti-addiction parts, float ball, age tip and "other". Each setter null-checks its argument and writes fields into `SPUtils` under fixed keys. Every one of them is written against the old model: fields such as `screenRecord`, `mv`, `ve`, `antiAddiction.account`, `floatBall`, `ageTip`, `appUpgrade`, `other`, types such as `ScreenRecordSwitch`, `VeConfig`, `RealNameWindowConfig`, `PayAntiAddiction`, `AgeTipConfig`, `AppUpgradeConfig`, `GroupType`, `VAppOption`, and record-style accessors such as `status()`, `code()` and `value()`.

The model is being renamed elsewhere, so this file has to follow it. I'll map each old name to its new one: `recordScreenSwitch`/`RecordScreenSwitch` with `isEnabled()`, `getCode()` and `getMessage()`. `MvSwitch` keeps its type name but moves to getters as well. `VideoConfig` uses `sharingTopic` in place of `dyShareTopic`. The `antiAddictionConfig` parts become `accountConfig`, `deviceConfig` and `tradeConfig`, typed `IdentifyConfig` and `TradeConfig`, with `showPopup`, `closable` and `antiAddictionEnable`. The float ball is read from `VappConfig.show`. Age tips come from `AgeTips.ageTips`, the upgrade config is `UpgradeConfig`, and the panic flag is `OtherConfig.shouldPanic`. In the splash section, `GroupType` becomes `SplashGroup` with `getValue()`, `getVAppOption()` becomes `getVappConfig()` returning `SplashVappConfig`, and `freeCount()` becomes `getFreeCount()`.

I'm deliberately leaving every preference key string unchanged. Those keys are what existing installs already have on disk, and renaming them would quietly drop stored values. Only the read side of the model changes. The local names of the public nested classes (`ScreenRecord`, `VApp`, `AgeTip` and the others) also stay, so callers of the getters are not affected.

Two real bugs show up in the splash-ad code. `isOpen()` reads `groupKey` as an int and compares it to 1. But the enable flag is stored under `enableKey`, and `groupKey` holds a string like "A" or "B1" that `parseGroupType` reads with `getString`. So `isOpen()` reads the wrong key, and I'll point it at `enableKey`. In the load-limit check, `isInDay` is true when the last load time falls on the same day as now, and the code then sets `times = 0`. That is backwards: it wipes today's count and keeps yesterday's. The reset belongs under `!isInDay`. An edge case: with no recorded last time, the stored value defaults to 0, which is not today, so the count resets to 0. That is the sensible first-run behaviour. `parseGroupType` still accepts only "A", "B1", "B2" and "B3" and falls back to A. I need to confirm that `SplashGroup` has exactly those constants, or `valueOf` could throw.

Elsewhere, I should check the new model for the exact field and getter types. For example, `isEnabled()` probably returns a boolean where `status()` may have returned something else, and that could change what `put` stores under an existing key. The readers of those keys need a look so the stored type stays compatible. `updateGameOption` still dereferences `antiAddictionConfig` without a null check, the same as before with `antiAddiction`. Whether the new model guarantees that field is non-null is worth checking.

Tests should pin several things. Feeding a populated option object should write each value under its unchanged key. `isOpen()` should follow the enable flag and ignore the group string. With a last-load time earlier today, the count should be kept and enforced against the frequency. With a last-load time on a previous day, or none at all, the count should reset and loading should be allowed. An unknown group string should yield group A.